The sort-options sheet used by the album picker still lives in the general w4 ComposeHelpers grab-bag. That object mixes shared helpers with screen-specific composables from picker, home and other areas. Album code therefore depends on an unrelated utility object, and it is hard to see which screen owns what. The sort sheet should live with the album composables, and every caller should reach it from there. That includes the album action lambda and the collector action that restarts the composable. The sheet's arguments and behaviour must stay the same.

AlbumActionLambda has three branches, selected by an index. Each one checks the usual skip condition and, if it does not skip, calls ComposeHelpers.SortOptionsSheet. The call passes a null modifier, the current SortType read from albumState, an AlbumSelectionLambda and a SheetLauncher, with changed flags of 0. The branches differ only in the discriminator values they pass: 1, 3 and 5 for AlbumSelectionLambda, and 4, 8 and 12 for SheetLauncher. The only link to w4 is the ComposeHelpers import.

The problem is ownership. The sort sheet and the image grid belong to the picker, and the rate-the-app dialog belongs to home. I am splitting them out of ComposeHelpers into area objects: AlbumComposables in app.album for the grid and sort sheet, and HomeComposables in app.home for the dialog. The file header for these new objects says they stay out of the build for now, because they depend on screen classes that do not exist yet. So I am treating this as a relocation and keeping the bodies verbatim.

I could leave a forwarding SortOptionsSheet in ComposeHelpers so callers don't move. I'd rather retarget callers directly. A shim would keep the w4 dependency alive, and it would add a second composable function with its own restart-scope bookkeeping. In this file that means swapping three call sites to AlbumComposables.SortOptionsSheet and dropping the w4.ComposeHelpers import. AlbumComposables lives in app.album. No import for it is added here, so this class probably shares that package already, and I should confirm that. CollectorAction's index-2 branch, which re-invokes the sheet from its restart scope, needs the same retarget and an import swap. Anything else that still calls ComposeHelpers.SortOptionsSheet needs a project-wide search before I remove the original.

Argument order and values must stay identical, and so must the zero changed-flags. The existing note about not passing stability bits, unlike AlbumPicker, still applies. A test, or a compile check once the album file builds, should confirm two things. Each of the three branches opens the sheet with the current sort value. Choosing a sort or dismissing still reaches onSelect and onDismiss through the same lambda variants.